When the address screen becomes visible again, its title always reads "添加地址", even when the user is editing an existing site or an existing address. The title should match what the screen is doing. Separately, after a contact is picked, the cursor over its phone numbers is never released, so resources leak each time a contact is chosen.

In onHiddenChanged, when the fragment is shown again, the code casts the activity to AddressManage and hard-codes the middle title to "添加地址". Other entry paths probably set a different title at first display, so coming back from a hidden state clobbers it. I'll compute the title from the same state the fragment already holds. If getArguments().get("site") is non-null, it's "地址编辑". Otherwise it's "添加地址" when address is null and "修改地址" when it isn't. One edge case needs a look: getArguments() could be null if the fragment is ever created without a bundle. How the initial title is chosen elsewhere in the fragment should also be checked so the two agree.

In the contact-picking code, the phone cursor is iterated with moveToNext but never closed. The loop can also return early when a number doesn't fit the expected 11-digit form. So I'll wrap the loop in try/finally and close the cursor there. That covers the early return and any exception, and the outer catch still reports failures as before. A test should check the title in each of the three states after hide/show, and that the cursor is closed on both the early-return path and the normal path.